The plugin descriptor exposes a flag named `available` that actually records whether the user has authorized, or trusted, a plugin. Call sites show the mismatch. The dialog click handler copies it straight into a local called `trusted`. The catalog treats it as "needs authorization in Settings". The name suggests network or install availability, which misleads anyone reading the section and live-adult gating checks. The field should be renamed so its meaning is obvious. Plugin behavior must not change.

Right now `PluginDescriptor` takes a boolean constructor argument, `available`, and stores it unchanged in a public final field of the same name. The field feeds into `supportsSection` and `supportsLiveAdult`, next to `enabled` and `eligible`. Outside the class, the catalog uses it in two guards whose failure messages say the plugin needs authorization in Settings. The click listener for case 6 reads it into a local already named `trusted`. Every use treats it as a trust or authorization bit, never as reachability. The name is the only problem, and it invites someone to wire real availability into it later.

I'll rename the field, the constructor parameter and the assignment to `trusted`, and update the two boolean expressions inside the class. I prefer a plain rename over adding a second `trusted` field or an accessor that aliases `available`. Keeping both names would leave two spellings of one fact, and the field is a public final value, so a rename is cheap. Because the field is public, every reader has to move with it. That covers the click listener and both checks in `PluginCatalog`. I'll also need to search the project for any other `.available` reads on descriptors. The constructor parameter is positional, so callers that pass the value don't change, but I should check that nothing relies on the old parameter name.

This is a pure rename, so the logic must stay identical. `eligible` still folds in the policy error, and `trusted` is stored as given. A test should build a descriptor with trusted false and assert that `supportsSection` and `supportsLiveAdult` both return false. It should also confirm that, with everything else set up, trusted true lets them pass.